The log methods in ThresholdTable (logThresholdStep1 through logThresholdStep9) each copy their fixed message into a local variable that is used only once, on the very next line, to print it. This adds clutter and does not match the style being adopted across the other probe and table classes. Each method should print its message directly. Output must stay exactly the same: every method prints the same text, and logThresholdStep9 still throws ArithmeticException before printing anything. This keeps the classes consistent and easier to scan, and it should not change behavior for anything that checks their output.

Each of the nine logThresholdStep methods does the same thing. It first computes an int expression into `value`, and in steps 5 and 8 also a `product`. Then it assigns a fixed string literal to a local called `label` and passes `label` to System.out.println. The local serves no purpose. It is assigned once, read once, and never used again, so it is just an extra line in every method. The same pattern of a single-use `msg`, `str`, `a`, `message` or `probeText` local is being removed from the sibling classes too, so this class should match them.

The fix is to pass the literal straight to System.out.println and drop `label`. I am deliberately not touching the arithmetic lines, even though `value` and `product` are never read either. Removing them looks tempting as part of the same cleanup, but it would change behavior. In logThresholdStep9 the expression `3 % (4 ^ 4)` has a zero divisor, and the method's comment says it throws ArithmeticException. That throw happens before the println is reached, so the method prints nothing. If I deleted that line, step 9 would start printing its string and stop throwing. Keeping every computation in place and in the same order means each method does exactly what it did before. The explanatory comments above the expressions stay as well, since they describe those lines and not the string.

Order of evaluation is the edge case to think through. Before the change, the computation runs, then the literal is assigned, then println runs. After it, the computation runs, then println runs with the literal. Assigning a literal to a local cannot fail or have side effects, so nothing observable changes between those two points. Step 9 still throws at the modulo before any output. I also need to copy each literal exactly into its own method. The strings are long and look alike, and they share a common opening, so it would be easy to paste one into the wrong step or drop a character. I will move each one as a whole string and not retype it.

Nothing else in this file depends on `label`, because it is local to each method. Callers see the same public static void methods with the same names, so no call sites need to change. The other classes following this pattern are being cleaned up the same way. Any that are not done yet probably still need the same treatment, and I should check for them.

A test should capture standard output and call each of logThresholdStep1 through logThresholdStep8. It should check that each prints exactly its expected line, compared against the literals as they stand today. It should also check that calling logThresholdStep9 raises ArithmeticException and writes nothing to standard output. That locks in the one behavior that a careless cleanup of the unused arithmetic would break.